In ExoplayerUtils, the field that sets the load control's maximum buffer is named as though it were a start-of-playback threshold. A comment has to explain the mismatch. The name should say what the value actually is, so that readers stop confusing it with the 2.5 s start buffer.

Right now `loadControlStartBufferMs` holds 70000 and is passed as the second argument to `setBufferDurationsMs(50000, ..., 2500, 5000)` in `provideDefaultLoadControl`. That argument is the maximum buffer. The value for buffering before first playback is the separate 2500. Because the name says "start", the comment above the call has to warn that the field is really the maximum. Someone tuning startup latency could easily change the wrong number. If they lowered it below the 50 s minimum, DefaultLoadControl would reject it.

I'm renaming the field to `loadControlMaxBufferMs`. I'll keep the value at 70000 and keep it private and final, so behaviour is unchanged. The name now matches its position in the call, so I can drop the explanatory sentence from the comment. I'll keep the note that the max can't go below the minimum. I'd rather rename than add more comments or reorder arguments, because the name itself was the source of the confusion. The field is private, so this is the only reference to update. No test is needed beyond confirming the load control still builds with the same durations.